On the AI home screen, the voice assistant entry (mModeChat) is shown or hidden according to two config switches whose names do not say what they control. It should instead appear only when the host app enables the voice assistant and the user's own setting says to show it. Then hosts and users can tell which switch hides it.

Right now the visibility refresh in AIHomeActivity shows mModeChat only when both showItemD and showItemE are true on AppConfigHolder.appConfig. That entry is the voice assistant. The two flags have generic names that give no hint they gate it, and nothing separates a host's decision from a user's preference. I'm replacing them with enableVoiceAssistant, which the host sets, and voiceAssistantShow, which follows the user's setting. The rule stays the same: both must be true, or the entry is GONE. Renaming keeps the existing AND logic and only makes the meaning clear.

The two old fields come out of AppConfig. So every other reader or writer of showItemD or showItemE has to move to the new names, or the build breaks. The new fields need to exist on AppConfig, and I still need to check where the user setting gets written into voiceAssistantShow. A test should set each of the four combinations on appConfig and check that mModeChat is VISIBLE only when both are true.